After removing a blacklisted character from the first page of a list that spans several pages, the menu should come back on page 1, with a "Next Page" button and no previous-page button. Admins editing long lists should stay where they were.

In the blacklisted-characters menu, clicking an entry removes it and then reopens the list. With a long list, the page it reopens does not seem to be the one the click came from; the page is probably worked out from the list itself rather than carried along. The fix I want is to reopen the page the admin was on. If removing the only entry on the last page leaves that page empty, it should fall back one page, not clamp to the first page or jump to the end. I'd rather pass the current page through the click handler than guess it again from the list's size.

The test fills submissionsNameBlacklistedChars with 'a'..'z' plus 'A'..'F', opens 24 → 22, and clicks slot 28. It should then find slot 18 empty and slot 26 reading "Next Page". Separately, the toggle test now expects loadsWorldsOnStart to be off ("Currently disabled.") after clicking slot 10. The shipped default probably needs to change to match, and that still needs a look.